The download service interactor no longer builds against the current types. It builds the queued issue's IssueInformation with named arguments, but that class is Java and Kotlin will not accept named arguments for its constructor. It also reads the Wi-Fi and download-allowed checks as properties, while the connectivity and reader-configuration repositories now expose them as functions. The code should compile again. A freshly queued issue should report accurate information: nothing completed, nothing read yet, and a safe page count when the request carries no pages.

The queued-issue builder passes publicationId, issueId, legacyIssueId, numberOfPages, totalItems, title, date, alias, coverImage, hasHtml, hasPdf and rightToLeft by name into IssueInformation. Because IssueInformation is Java, Kotlin rejects those names. The arguments have to go by position in the constructor's own order. That order also includes parameters the named call never supplied. I need to confirm it against the Java class. As I read it, two completion booleans follow coverImage. The html and pdf availability flags come next, then four nullable read-state values, and rightToLeft comes last. For a download that is only queued, both parts are uncompleted, so both are false. Nothing has been read yet, so the four read-state values are null. I'll leave a comment saying this, because a long positional call is easy to misorder.

The request's pages list is nullable; the factory signature takes pages as a nullable list. So I'll count pages with a null-safe size that defaults to 0, the same way stories and ads are already counted for totalItems. The html and pdf flags keep the rule that the feature must be allowed and the content present.

In isActiveConnectionAllowed, isWifi and isDownloadAllowed have become functions, like isMobileData and the reader-configuration checks elsewhere, so I'll call them. The logic stays the same: Wi-Fi always qualifies, and otherwise the download-allowed setting decides.

Tests should check that a queued request with null pages gives 0 pages. They should check that the completion flags are false and the read-state fields are null. They should check that rightToLeft, hasHtml and hasPdf come through in the right positions. The connection check should return true on Wi-Fi regardless of the setting.